When a sheet has more merged areas than one MERGECELLS record can hold, reading and re-saving the workbook keeps only the last record's areas, and the rest are silently lost. All merged areas should survive a round trip, saved in records small enough to hold them.

Today parseMergeCells builds a new MergeCellsElement for every MERGECELLS record in the loop. Each one replaces the element from the record before, so only the last record's ranges reach the sheet. Writing has the mirror problem: writeRecord emits the whole range list as one record, which breaks once there are more than 1026 ranges. My fix has the first record create the element and each later record get attached to it. When the element loads, it folds the attached records' ranges into its own. I prefer that over building a fresh list in the parser, because loading is already lazy and the first record's wrapper records are kept as they are. write must force the load whenever extra records are attached, or the unloaded source would be written alone. writeRecord splits the ranges into parts of 1026, and still writes one empty record when there are no ranges. computeSize has to count 6 bytes of header and count for each extra record.

The test builds 1100 single-row merges through POI, so the areas come in across more than one record. It reads and saves them, then checks that all 1100 areas come back and that the first and last are A1:B1 and A1100:B1100. That pins both the order and completeness.